Joining a game from EnterGameTask, whether quick join or join by ID and password, goes through GameWebApi.enterGame2. The reworked game web API probably no longer offers that entry point. Joining outside a region switch should use the current enter-game call and keep passing the fast flag, so the task builds and players can join again.

In doInBackground, EnterGameTask uses enterGameAtHost with mUrl when mIsSwitchRegion is set. Otherwise it calls GameWebApi.enterGame2 with the built EnterGame parameter, isFast, userId, token and area. The web API layer is moving to plain Retrofit Response handling, and its join method is enterGame, which posts through secondaryApi.enterGame. I will point the non-switch branch at enterGame with the same arguments, since I see no reason to keep a separate second name. The quick-join constructor's Javadoc names enterGame2, so I will update it to match.

I still need to confirm that enterGame's second parameter means the same thing as the old fast flag. In the web API it looks like a matchSexual flag that turns result code 4 into 1000010. I also need to check that no other caller still uses enterGame2. The switch-region branch stays the same. A test should check that both constructors, when not switching region, reach enterGame with isFast passed through unchanged, and that setting mIsSwitchRegion still routes to enterGameAtHost with mUrl.